Screens that still need wiring can't yet delete a student comment, upload an address-book entry, or add, update and delete student marks through the data-access layer. Those operations need to be reachable through the teaching-affairs DAO, the same way existing calls like getContactsList are.

JwzxDao currently ends with getContactsList, followed by some blank lines and a stray indented closing brace. Nothing on the interface exposes comment deletion, address-book upload, or mark add, update and delete. I'll declare one method per SOAP operation, reusing the operation names, and fix the closing brace while I'm there. JwzxDaoimpl then implements each one the way the existing methods do: build a SoapObject in WebConfig.SERVICE_NS, add positional in0…inN properties, ask ServiceSoap for the envelope, and return the response string or "" on a null envelope/response or a SoapFault. A generic "call operation X with args" helper would be shorter, but it would break the typed per-operation pattern that LearningCenterDao and XyzxDao also follow for their new calls.

Parameter order is the main risk, especially for addStudentMark, which takes eight string arguments mapped to in0–in7. A test should check that each argument lands on the right inN and that the operation name matches. Callers in the later screens still need a look. They must treat "" as failure.